Our item delegates do not agree on what to call the same hooks. Some override bind, some bindViewHolder, some convert, and the type matchers and layout getters vary too. Every delegate should implement one shared set of names, so the adapter code reads the same everywhere and new cards are easier to add.

InspectionDelegate overrides bind(holder, itemData, pos). It calls dispatchAction with code 2 to ask for a refresh when isRefreshed is false. It calls it with code 6 for the calendar click and with code 1 plus a jump item for the ring click. Sibling delegates name the same hook differently: HomeBizQualificationDelegate and HomeBizRankingDelegate use bindViewHolder, and TodoComplaintDelegate uses convert. The base classes are renamed to a single vocabulary: onBind for binding, dispatchItemEvent for sending actions, matchesItemType, matchesGroupType and getLayoutId. So this file has to follow, because its overrides and calls will no longer resolve otherwise.

The change here is a rename only. The action codes, the item and position arguments, the trailing null and the early returns all stay the same. Other delegates outside these files probably need the same treatment, and I still need to check them. The checks worth making are that each delegate still binds, and that code 2 fires on every bind until the item is refreshed.